The gallery adapter and the ad views that feed it (exit, in-app, out-of-app) hold their ad lists and URL sets as raw collections. That forces casts to Model at every read and a rawtypes warning suppression. We want these collections typed, so the compiler checks what goes in and comes out and the casts are no longer needed.

Right now GAdapter stores `items` as a raw List, and `setItems` takes a raw List. Both `getModel` and `getView` cast `items.get(position % loopSize)` to Model. The class suppresses "rawtypes" alongside "deprecation" to keep this quiet. The views that call `setItems` (Exit, In, Out) hold raw Lists and raw Sets of image URLs, and they cast in the same way. Nothing stops a non-Model element from reaching the adapter until a ClassCastException at runtime. I'll type the field and the `setItems` parameter as List<Model>, drop the casts, and narrow the suppression to "deprecation" only.

This has to move together with the callers. Exit.bindModels, In.bindAds and Out.bindData should take List<Model>, their `items`/`models` fields match, and the URL sets become Set<String>. The InstalledAppChecker loop also gets typed as List<ApkInfos>. Behaviour stays the same: the modulo mapping, the null handling in `setItems` and the `loopSize` default of 5 are unchanged. The real check is that the project compiles without unchecked warnings. A test should confirm that with 3 items, `getModel(7)` returns item 1, and that it returns null when no list is set.